The patrol item result page shows each inspection item's photos in a grid, with a caption under each photo. When one photo was saved without a time and another was taken with one, nothing confirms that each caption shows that photo's own time. The timeless photo should show a blank caption, not a neighbour's time or the text "null". The timed photo should show exactly its own time. Without a regression test, a change to the grid or its adapter could quietly mislabel evidence photos, so a test should cover this mix.

The result fragment, PatrolDetailChildrenResultFragment, does not receive its item directly. It gets it through EventBus as an UpdataFragmentPositionEvent that carries a PatrolPolingDetailBean and a position. It then fills a grid (R.id.GridViewForScrollView) from the bean's attachment list, and each cell puts the attachment time into R.id.iv_hidden_trouble_pic_name. What worries me is mixed data: an Attachment with a URL but no time placed beside one that has a time. An adapter that falls back to a shared field, carries the last time forward, or prints a null time with string concatenation would give a wrong caption. Whether the current adapter does any of this still needs a look. The test is the guard either way, since no production code changes here.

To host the fragment realistically, I start PatrolInspectionDetailActivity with the "equipmentName" extra it expects. I add the fragment to android.R.id.content and use commitNow, so it is registered for events before I post. I give the bean empty note and attachment lists, so nothing trips over a null list. Then I post the event and call idle() so the subscriber runs and the adapter binds.

I put the timeless attachment first and the timed one second. With that order, a bug that carries a time backward or shares one value across cells shows up as a non-empty first caption. I read captions by calling the adapter's getView with a null convertView for each index. I do this rather than depending on the GridView laying out children under Robolectric, which may not happen. It also checks that each cell binds its own data from scratch, without help from a recycled view.

The assertions pin exact text: an empty string for index 0 and "2025-06-01 09:30" for index 1. An exact empty string catches both a leaked neighbour time and a literal "null". The two new imports, the result fragment and the position event, are the only other additions the test class needs.